On the handyman provider profile screen, when it is opened from the pricing flow, the week of available time slots is loaded through the older generic post-request path. The request carries a hand-built map of string parameters and hard-coded endpoint text, and the result is routed back by matching a "TIME_SLOTS" tag. The handyman module already has a typed API client, so this request should use the same typed path as the rest of that module. The slots should still appear for the selected provider, and the request should not outlive the screen when it is closed.

Today `ManProfileActivity` gets everything through `ApiManagerNew`. When `onFetchComplete` sees the "PROVIDER_PROFILE" tag and the intent's "KEY_PRICING_TAG" equals "PRICING_PROVIDER_TAG", it builds a `HashMap` with calling_from "user", segment_id, driver_id, auto_assign "0", latitude and longitude. It then posts that map to a full time-slots URL under the "TIME_SLOTS" tag. The reply comes back into the same `onFetchComplete`. A guard at the top parses it as `ModelTimeSlots` and calls `showWeek`, then returns early so the profile parsing below is skipped. Every value is turned into a string, auto_assign and the coordinates included, and the endpoint is a literal that differs from how the handyman API layer defines its routes.

The handyman package already has `ApiClientHandyMan` and `HandyManApiService`. There is also a request body type, `TimeSlotReqeustBody`; the name is misspelled, but it is the existing type and I use it as is. I plan to call `getTimeSlots` on a service created from `ApiClientHandyMan.getInstance().retrofit`. It takes the access token and language from `sessionManager` plus the typed body: "user", the segment_id extra, the provider id as a string, auto_assign as the int 0, and the lat and lng doubles with the same 0.0 defaults as before. It subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and maps the result straight into `showWeek(slots.getData().getTime_slots())`. I should confirm that `getTimeSlots` returns an Rx type carrying `ModelTimeSlots` and takes its arguments in that order.

I could keep `ApiManagerNew` and only swap the URL for a shared constant, but that keeps the stringly tag dispatch and the early-return special case in `onFetchComplete`. With the typed call, the "TIME_SLOTS" branch is no longer needed. `onFetchComplete` goes back to handling only profile-shaped payloads ("PROVIDER_PROFILE", "FAVOURITE_PROVIDER"), which is simpler to follow. The profile and favourite calls stay on `ApiManagerNew`; moving them is outside this task.

Lifecycle matters now that the call is asynchronous Rx. I add a `CompositeDisposable` field, put the subscription into it, and dispose it in a new `onDestroy` override before calling `super.onDestroy()`. Without this, a slow response could call `showWeek` on a destroyed activity and touch views that no longer exist. Errors currently go to `Throwable::printStackTrace`. The old path's failure handling lived in `ApiManagerNew`'s callbacks, which I am not changing, so the user probably sees nothing when the slots fail to load. Whether to show an error or a retry is a separate decision. The body now passes the segment_id extra as-is instead of concatenating it with "", so a missing extra becomes null, not "null". I need to check how the body serializes a null field.

No other file changes. The imports are the three handyman API classes plus `AndroidSchedulers`, `CompositeDisposable` and `Schedulers`. The `HashMap` import may still be used elsewhere in the class, so I leave imports alone unless the compiler flags them as unused.

A test should check that with the pricing tag set, the service receives a body with calling_from "user", the intent's segment_id, the provider id, auto_assign 0 and the intent's coordinates, along with the session's token and language. It should check that the returned time slots reach `showWeek`. Without the pricing tag, no time-slot request should be made. After `onDestroy`, a late emission must not call `showWeek`, and an error from the service must not crash the activity.